Compose UI tests that launch a bare activity through ActivityScenario never close it. A leftover live activity, such as one with a focused text field's blinking cursor, can stop later Compose tests in the same run from reaching idle. Each test should tear down its own activity.

Right now the OptionsTabsTest test calls ActivityScenario.launch(ComponentActivity::class.java).onActivity { setContent … } and drops the returned scenario, so the activity stays alive after the test. createEmptyComposeRule does not own that activity, so nothing ever closes it. A field with a blinking cursor, probably in the amount-button test, keeps asking for frames. That can keep later tests' waitForIdle from settling.

I keep the inline launch and only capture the scenario with `.also { scenario = it }` into a lateinit property. An @After method then calls scenario.close(). This is less churn than moving the launch into a rule. The lateinit means a test that fails before launching would throw in @After, which is acceptable here. The same change goes into LanmenixBuyAmountButtonTest and LanmenixListBuyButtonTest, with a short comment giving the reason. A good check is that the suite passes when these tests run in sequence in one process.